The app logs caught errors through a home-grown logging wrapper. It is imported under different package names and called in several different styles, such as a plain `d`, `logThrowable` and `logError`. We want all these error-logging call sites to go through Timber instead, so logging is uniform across the codebase. In the review screen that means the errors swallowed when temporary attachment files are deleted.

In ReviewViewModel, two places swallow errors from deleting attachment files and log them with LogProvider.d. The first is when a single attachment is removed by position. The second is after the review payload is submitted, where every file is deleted before reset. The same wrapper appears elsewhere with differing APIs: `app.log.LogProvider.d`, `logging.LogProvider.logger.logError`, `logThrowable`, and `INSTANCE.logThrowable`. That inconsistency is the real motivation. Rather than tidy the wrapper, I replace each call with the matching Timber call: debug-level calls become Timber.d, and logError becomes Timber.e. Callers then keep the severity they had.

In this file the swap is mechanical. I replace the import and call Timber.d(e) in both catch blocks, and control flow does not change. A failed delete is still ignored and reset still runs. The other call sites need the same treatment across ViewModels, workers and callbacks. Some Java files may keep the old import alongside the new one until cleanup. I need to check that a Timber tree is planted, probably at application start. Otherwise these logs go nowhere.